Lifetime-value revenue events are logged far too often. Every time ad revenue comes in, each ltv threshold the user's total has already reached is sent to Firebase again, so a user at 0.6 re-sends ltv_0005, ltv_0010 and ltv_0050 on every later paid event. That inflates the analytics and makes these milestone events meaningless. Each threshold should be logged exactly once, at the moment the running total first reaches it. Further revenue that crosses no new threshold should log nothing.

In AdsRevenueHelper, setTotalRevenueForUser adds the new paid amount to the stored total, saves it, and calls tryToSendPaidEventOnFirebase with the new total. That loop walks ltvEvents in ascending order and calls logEventIfNeeded on every threshold whose value is at or below the total, stopping at the first one not reached. Nothing looks at where the total was before, so every reached threshold fires on every call. The doc comment even describes this behaviour.

The old total is already at hand in setTotalRevenueForUser as currentRevenue, so I'll pass it through tryToSendPaidEventOnFirebase into logEventIfNeeded. There, the event returns early when previousRevenue >= value. I could instead keep a per-threshold "already logged" flag in shared prefs, but that adds state that can drift from the stored total. Comparing previous and new totals gives the same answer with no extra storage. It also means users whose saved total is already past some thresholds won't re-log them. If the previous total sits exactly on a threshold, it counts as already reached and is skipped. One paid event can cross several thresholds at once, and all of them still fire because the loop keeps going until a threshold is not reached. The user-property update stays as it is, and the doc comment needs rewriting.

The test should drive real revenue through the helper built from the Hilt entry point deps. I'll feed three paid events of 60,000, 20,000 and 520,000 micros, which give totals of 0.06, 0.08 and 0.6. I'll capture ltv event messages with a planted Timber tree, since the event helper probably logs "event <name>". The expected result is exactly ltv_0005, ltv_0010 and ltv_0050, in order and with no repeats.